A hspec sub test case is scored as failed whenever its name contains the word "failed" in any case, even when the test passes. For example, "adds zero to a failed sum" earns no points. Only cases that hspec actually reports as failed should lose points. Passing cases must keep their full name as the result key.

Right now the grading loop in ImplementationGrading decides failure with key.toUpperCase().contains("FAILED"). That matches any occurrence of the word, so a passing case like "adds zero to a failed sum" is marked failed. The name is then cut at the first uppercase "FAILED" with split, and that split is case-sensitive, so the failure check and the name extraction don't even agree. The real signal from hspec is the trailing marker it appends to a failing case, "FAILED [n]". I'll anchor on that instead: a precompiled pattern of whitespace, "FAILED [", digits and "]" at the end of the line. When it matches, the name is everything before the match start, stripped. When it doesn't, the key stays as it is. Anchoring at the end with the bracketed number means a name containing "FAILED" in capitals in the middle is also left alone.

The exerciseName construction and the duplicate-overwrite behaviour don't change. The test should build output where a case named "adds zero to a failed sum" passes, then assert it earns 1.0 under "Grading -> Lib -> add -> adds zero to a failed sum". The existing test that checks a genuinely failed case scores 0.0 should keep passing.